The taps that start a new game from the menu and take the party down the stairs to face the Brawler of chunk 11 are written out twice: once in CombatTest's setup and once in a SaveTest test. If the menu or timing changes, both copies have to be fixed. There should be one shared sequence.

CombatTest's @Before method builds a Host at 1280×720 and runs it to frame 0. It then plays the same fixed taps and waits that SaveTest's second-sector save test repeats word for word, after SaveTest's own atMenu(). I want that sequence in one place. I'll pull the taps into a static package-visible method on CombatTest that takes a Host already at the menu. Host creation and runUntil(0) stay in the @Before, because SaveTest gets its host from atMenu(). The helper's comment should say it starts from the menu.

I keep the helper on CombatTest rather than adding a new shared fixture class. It is one sequence, and the two tests are probably in the same package, which a package-private static call needs. This is still worth a check. Behaviour must stay the same. The setup still reads Game.instance, chunk 11 and the Brawler afterwards. SaveTest then reads entityList.slots[0] and waits for damage, so both suites should pass unchanged.